The configuration class reloads its settings from XML and properties files in refreshAgent, refreshDataSet and refreshDBConfig, but it never closes the file streams it opens. Each refresh leaks one or two open file handles. That matters most when refreshes run often, and on platforms where an open handle stops the file from being rewritten or deleted. The streams should always be released once a refresh finishes, including when parsing fails partway through. The existing behaviour should stay as it is: errors are logged and swallowed, and fields keep the values they already had.

Right now each of the three refresh methods declares its FileInputStream inside the try block and hands it to a parser. refreshAgent uses XMLParser.loadXML and the other two use DomPaser.loadXml. refreshDBConfig also opens a second stream, fis, on ClientConfiguration.DBCONFIG_FILE and passes it to Properties.load. None of these streams is ever closed. If parsing succeeds, the handle lingers until finalization. If a valueOf call returns null, the trim() throws, as the comment in refreshDataSet notes. The catch then logs the exception and the stream is simply abandoned. I can't assume the parsers close the streams they are given; that still needs a look, but closing twice is harmless anyway.

The fix is to declare each stream as null before the try, assign it inside the try, and close it in a finally. I also considered try-with-resources, but that would force the stream declarations to the top of the try. In refreshDBConfig the properties stream is opened midway, after DSEBillDBServerPort and the other fields have been parsed. Restructuring around that risks changing which fields get set before a failure. The project's Java level is also unclear to me. A plain finally keeps the control flow exactly as it is and is the smallest change.

Edge cases. If the FileInputStream constructor itself throws, the variable stays null, so the null check is needed. In refreshDBConfig, is may be open while fis is not, if the failure happens before the properties file is reached. That is why each stream gets its own guarded close. Exceptions from close() are swallowed so they can't mask the logged error or change the method's non-throwing contract. I close fis before is, though the order doesn't really matter here. The rest of refreshDBConfig, which rewrites the JDBC properties file, probably opens an output stream that needs the same treatment. I should check it before calling this complete.

A test should run each refresh against a valid file and confirm the file can be deleted or renamed afterward, which shows on Windows-like locking. It should also run against a file that makes valueOf return null and check the same thing. That pins down that the stream is released on the exception path, and that fields set before the failure keep their new values while later ones keep their old values.